The product-list side adapter, like several sibling adapters, marks its `ViewHolder` and `RecyclerView` callback parameters with an unclear annotation imported from `b.b.H`. This makes the code hard to read and tie to the standard AndroidX library. It should use the usual AndroidX non-null annotation so the adapter reads like ordinary RecyclerView code. Nothing about what the list shows or does should change.

Today `ProdouctLeftAdapter` already extends `RecyclerView.Adapter`, and its inner `ViewHolder` extends `RecyclerView.ViewHolder`. The odd part is `@H` from `b.b.H`. It sits on the `holder` parameter of `onBindViewHolder`, on the return value and `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the `ViewHolder` constructor. Where it sits, it reads as a nullness marker, and AndroidX's `@NonNull` is what RecyclerView's own signatures carry. I'll import `androidx.annotation.NonNull` and use it in each of those four places. Sibling adapters get the same treatment. Some of them also need `RecyclerView.a_2` and `y_2` renamed to `Adapter` and `ViewHolder`, and one needs an unclear image-loading call replaced with Glide. This file needs neither.

The annotation is compile-time metadata, so runtime behaviour stays the same. The binding of `tv_name`, the click listener read at click time, and inflating with a null parent (which drops the root's `layout_*` attributes) are all untouched. I should confirm that `androidx.annotation` is on the module's classpath, probably through the RecyclerView dependency. I also need to check for any leftover uses of `b.b.H` elsewhere. The real test is that the module compiles and the list still binds names and reports clicks as before.